Several fragment classes carry names ending in a bare "2", such as AttributionsFragment2 and SituationListFragment2, that say nothing about where they are used. That makes them hard to tell apart from similar fragments and easy to confuse. They should get descriptive names that reflect their role, and every reference should be updated to match. Behaviour must stay exactly as it is.

In the list fragment's observer update, the attributions fragment is looked up by a tag equal to AttributionsFragment2's class name. If none exists, a new one is added to attribution_frame_list. Otherwise it is replaced. The class shows attributions passed as a string array to newInstance(), and its extras key is built from its own class name. The "2" suffix gives no hint that this is the attributions view for the location list, so I'm renaming the class to LocationListAttributionsFragment. In the same spirit, SituationListFragment2 becomes SituationPriorityListFragment, which is what SituationPriorityActivity uses on pre-Honeycomb versions.

This is a plain rename, so I'm not changing the add/replace logic or commitAllowingStateLoss. One subtle point: both the fragment tag and the extras key come from getName(). Both therefore change value, but the extras key is private to the class. The tag lookup and the add/replace calls all have to use the same class so that a later update finds the existing fragment. A fragment restored under the old tag after an app upgrade would probably not match the new tag, and I should check whether that matters. Other references, such as comments, the manifest or layouts, still need a search. A test should confirm that a second update replaces the fragment rather than adding a duplicate.